The code that maps a data point's measurement fields into result values still calls a collection helper on FragmentUtils under a name that no longer matches the helper's current API. It needs to use the current name so that DataPointConverter compiles and behaves as before, in step with the related renames elsewhere.

Right now DataPointConverter builds its value list by passing MeasurementConfig.fieldsFor(measurementType) and a new ValueMapper(dataPoint, 13) to FragmentUtils.mapAll, then handing the result to p.addAllValues. The surrounding code is being renamed to match what the APIs actually do. MeasurementConfig's lookup now exposes buckets instead of value or cards, FitnessReader calls buildDataSource instead of getDataType, and in ExerciseStepFunction resolve becomes lookup. The FragmentUtils helper probably has its own rename to transform, so this call site has to follow it.

I am keeping the arguments, the mapper and its constant 13, and the loop over dataPoint.e().aJ that picks up extra fields exactly as they are. This is a name change only, so I am not reworking the logic or adding a wrapper under the old name. Other callers of mapAll probably need the same update, and I still need to check them. A test should confirm that the values added for a measurement type match the fields from fieldsFor, in the same order.